Every install gets the same default password for the auditing database user, "auditpwd", set in the installer settings constructor. Anyone who knows the product knows that password. Each installation should instead start with its own unpredictable default for the auditing user, while the other defaults stay as they are.

Right now the ConfigBean constructor hard-codes dbAuditingPassword to the literal "auditpwd". It sits next to other fixed defaults such as dbAuditingUser "auditusr", localhost, port 3306 and HTTP port 83. Because the class is Serializable and carries both passwords, that constant goes into every saved configuration unless someone changes it. I plan to generate the value when the bean is built, in a small private static helper. It will fill 16 bytes from SecureRandom and hex-encode them. Each byte becomes two lowercase hex characters by OR-ing with 0x100 and dropping the leading digit, which keeps leading zeros. That gives a fixed 32-character alphanumeric string. Such a string should need no quoting when it is passed to MySQL or written to config files, though I still need to check how those paths handle it. I'm using StringBuffer to stay in line with the older Java style of the class.

mySQLRootPassword stays as the empty string. The user supplies that one, so I'm leaving it alone. Any code or docs that assume "auditpwd" probably need a look. A test should check that two new beans get different passwords, that each is 32 characters, and that each matches lowercase hex.